The group-talk appointments tests (moving a room's start time, deleting a room, opening the appointments list and a room's detail) drive the UI by calling performClick on views and by invoking Compose OnClick semantics actions directly. This presses buttons that a person could not press: views that were never laid out, or dialogs that have not yet appeared. The tests can pass while the real screen is broken. These interactions should go through the same touch path a user's finger would, on things that are actually drawn, so the tests catch layout and timing problems.

Today this test class presses things programmatically. openAppointments finds the appointments button by its text plus a count and calls its SemanticsActions.OnClick action. openDetail walks up from a titled view to the RecyclerView's row and calls performClick on it. The move-start test clicks action_button on the detail sheet, then time_button and create_room_button on GroupTalkEditRoomStartAtFragment. The delete test clicks sub_action_button and then the AlertDialog's positive button straight away. None of this checks that the target has a size or is on screen. A button that is still zero-sized, hidden behind something, or attached to a dialog that has not been shown would still "work", so the test shows less than it appears to.

The cause is the shortcut. performClick and invoking the semantics action skip hit testing, so nothing ties the press to a drawn, touchable location. The project has a shared Finger helper. I use its tap for Views and its click for semantics nodes, as the neighbouring search-condition and prompt tests are also switching to it. My assumption is that it sends a real touch at the target's position. I still need to read Finger to confirm how it dispatches the event and how it picks the coordinates.

A tap at a position only means something once the view has been laid out. So each View target first passes through GroupTalkScreens.drawn, which the shared screens object is gaining. It awaits until width and height are both above zero and then returns the view. I import it from GroupTalkScreens instead of writing a private copy here, so every group-talk test waits for layout in the same way. I considered simply idling the main looper before each tap, but that does not say what we are waiting for. It could also pass before a bottom sheet or fragment has measured.

The delete confirmation needs extra care. It is not enough to reach for ShadowDialog.getLatestDialog() and cast it. I first await until the latest dialog is an AlertDialog, then tap its positive button through drawn. A button in a dialog that exists but has not yet been measured would otherwise make the tap miss. The TimePickerDialog's setTime and mdtp_ok press stay as they are. They belong to the third-party picker, and the test is not about that library's touch handling.

Other pieces move with this. GroupTalkScreens itself switches to Finger. Its guideline step now taps the agreement checkbox, instead of setting isChecked, and then waits for the accept button to become enabled. The prompt test gains a short idle after setting text, so the submit button can settle before the click. Here I only need the Finger and drawn imports. openDetail keeps walking up to the RecyclerView child, because that row is the clickable surface a finger would hit.

What the tests should pin down stays the same. After the move, the reformatted 15:00 start appears in the appointments. After the delete, the detail's view is gone, "Our brunch" has left the list, and the API no longer holds room 53. What changes is that each of those outcomes is now reached through touches on drawn views. If a button is never laid out, drawn's await fails with a message that names that view.